The base view model has no direct way for subclasses to hide the loading indicator at once. It also has no way to show progress text of the form "done/total current item", or to run code on the main thread. The gateway import screen needs all three: it fetches and syncs books off the main thread, reports per-item progress, and must clear the indicator promptly when it finishes.

Today BaseViewModel offers hideLoading, which takes a delay argument and is described as having a delay. It also offers showLoadingWithText and launchInScope, which forwards an EmptyCoroutineContext to launchInContext. The import view model is moving its work into viewModelScope.launch(Dispatchers.IO) and updating state from there. It then needs to hop back to the main thread for state writes, and to drop the spinner without the built-in delay. Each subclass could call launchInContext(Dispatchers.Main, ...) and hideLoading(0) itself, but named helpers read better and keep the pattern in one place.

So I add three helpers. dismissLoadingSilently calls hideLoading(0). updateLoadingText formats "$text $done/$total $title" and passes it to showLoadingWithText. runOnMainThread forwards Dispatchers.Main to launchInContext. For this I import kotlinx.coroutines.Dispatchers. I rely on launchInContext behaving the same for any context; that still needs a look. Dispatchers.Main has to be available on every target, so tests probably need a test main dispatcher set. A test should pin down the exact text format, including spacing, and check that dismissLoadingSilently passes zero to hideLoading.